When the desktop signer fails to store a signature on the server, for example because the server answers with an error status, the failure is neither reported back to the server nor covered by any test. What is wanted is that each such failure reaches the server as a CE0001 error naming the document. The remaining documents must still be signed and the application must still exit normally. Without this, the server cannot tell which documents are left unsigned.

The signing test today has one case. It sets the Ui.SOFTHSM home inside the test method, enters the PIN, and checks that every document gets a .p7s file and that the meter passes through 1/3 and 2/3. In SignableIOEppRest.setSignature, only exceptions thrown by the REST call end up in the catch that reports CE0001 through erro. A response with an error status is just logged at debug level and treated as success. I will make a non-successful status family throw a WebApplicationException so it goes through the same CE0001 path, and I will update the comment to say so. I am not adding a separate error branch, because one catch keeps reporting and logging in one place.

For the test, I need a store that fails without extending the stub server. Creating a directory named b.pdf.p7s in the documents folder probably makes the stub's write fail, so it returns an error status. The test expects the messages in order: "signed a.txt", then one starting with "error on b.pdf: " that contains CE0001, then "signed c.odt". It also expects exit code 0, which pins down that the application still exits normally after the failure. Since a second test now shares the setup, I will move Desktop.home into a @BeforeClass method. Desktop.documents() should give each test a fresh folder, but that still needs checking so the leftover directory does not leak into the other test.